In the block-breaking goal for giants, the field holding where the giant stood on its last run is named the same as a local variable in the block-scanning loop. The local shadows the field, so the code needs a comment to explain which `pos` is which. The field should have a name saying what it holds, with behaviour unchanged.

The goal keeps a `class_2338` field, `pos`. It starts at the origin, and the run method overwrites it with `giant.method_24515()`, the giant's current block position. `method_6264` reads it to decide whether the goal may start. According to the existing comment, the nested x/y/z loop over the 7 × 7 × 13 area also declares a local `pos`, which hides the field inside the loop. It works, but a reader has to stop and work out which one is meant, and a later edit could easily hit the wrong variable.

I'll rename the field to `lastPos`, since it records where the giant was when the goal last ran. That fixes the clash at its source, so the explanatory comment can go. Renaming the loop local instead would leave the field's name vague. The rename touches the field declaration, the constructor, the start check in `method_6264` and the assignment in the run method. The loop's own `pos` stays as it is. I intend no change in behaviour. Checking the rename means confirming it compiles and that every use of `pos` inside the loop still refers to the scanned block position, not the giant's.